The mixing task has a test for a missing background MP3, but nothing checks that a real MP3 background is actually handled end to end. We want coverage showing that an MP3 background is decoded to the expected mono PCM, cached next to the other processed audio, and mixed with the voice so the voice signal comes through unchanged when the background is silent.

Today the tests around MixOutputTask cover the failure path, where a nonexistent "/nowhere/bg.mp3" makes the task report its message, but no test feeds it a valid MP3. So the decode step, the cached PCM written under AudioPaths.backgroundPcmPath, and the mix itself are unverified for compressed input. To keep the test free of fixture files I build a tiny MP3 in memory: 40 frames of 417 bytes each, every one starting with the header bytes 0xFF 0xFB 0x90 0x64 (MPEG-1 layer III, 128 kbit/s, 44.1 kHz) and an all-zero body, so the decoder should produce silence. I write it into AudioPaths.processDir() as "quiet.mp3" and pair it with a constant voice WAV of value 1000 from the existing constantWav helper.

The test should pin three things. The task returns the output path with ".wav" appended. The cached PCM is about 40 × 1152 samples resampled from 44.1 kHz to 16 kHz, two bytes each. I allow a delta of 4 bytes, since the resampler's rounding and the decoder's frame handling probably differ slightly. Finally, a sample past the 44-byte WAV header, at offset 44 + 200, still reads 1000, which shows that a silent background leaves the voice untouched rather than attenuating or clipping it.